The messaging code has some small clumsy spots. getDestination in MessagingConfigManager stores the created topic or queue in a plain Object and then casts it back to Destination on return. I want this cleaned up so the types are explicit and checked by the compiler, with no change in behaviour.

Right now getDestination keeps the result of jmsFactory.createTopic or jmsFactory.createQueue in an Object, logs it at FINER, and returns it with a cast to Destination. In JMS, Topic and Queue both extend Destination, so the conditional expression already has Destination as its type. The cast is redundant. It also hides the type from the compiler, so a mismatch would only show up at runtime. Declaring the local as Destination and returning it directly is the smallest fix. The FINER logging still gets the same object through Object[].

Nothing else in this method has to change. The cleanup in the sibling classes, such as autoboxing in QueueKicker's log arguments and named limits in PipeManager, is separate. A test should check that getDestination still returns a Topic when isTopic is true and a Queue otherwise, for the same destinationName.